The app's composables that call the clickable helper expect it to return the same wrapped modifier type that the other Compose helpers hand back, not a bare Compose Modifier. Today the types disagree, so those call sites cannot use the result. The helper should return the wrapped form without changing how clicks behave.

Right now `b.b` forwards to `Modifier.clickable` and returns that Modifier directly. `enabled` is `(mask and 1) != 0 || enabled`, so a set bit 0 forces the click on. `role` is cast to `Role?`. The composables call this helper expecting the wrapper type the rest of the helper layer uses. I could adapt every caller to unwrap a plain Modifier. But the callers are fixed by the names and signatures they call, so the helper has to change, not them. I'll only change the return type to `unnamed.wv4` and wrap the clickable Modifier in it. The enabled logic, the role cast and the label stay exactly as they are.

The `[b]` overload that takes the app's VoidCallback probably delegates to `b`. It needs a look so it returns the wrapped type too and doesn't double-wrap. Any other caller that treats the result as a Modifier also needs checking. A test should confirm three things: the wrapper holds a modifier with the click attached, a set bit 0 keeps it enabled even when `enabled` is false, and a clear bit 0 with `enabled` false leaves the click disabled.